Several classes get a bare `CoroutineDispatcher` injected, and the coroutines module provides more than one dispatcher of that type. Which dispatcher a class receives is therefore not clear. `GupRepository` should reliably receive the IO dispatcher meant for data-layer work.

`GupRepository` takes `ioDispatcher: CoroutineDispatcher` with no qualifier. `CoroutinesModule` has `provideDefaultCoroutineDispatcher` returning `Dispatchers.Default` and `provideIOCoroutineDispatcher` returning `Dispatchers.IO`, both unqualified for the same type. Dagger cannot tell these bindings apart. The field name `ioDispatcher` says what is intended, but nothing enforces it. I am tagging the IO provider `@DataLayer` and the Default provider `@UiLayer`. I prefer that to injecting `Dispatchers.IO` directly, so tests can still substitute a dispatcher.

Once the providers are qualified, every injection site of a bare `CoroutineDispatcher` must choose one, or the graph fails to resolve. That includes `SelmeMexInitializationUseCase`, `FrontRepositoryImpl`, `PreferencesSourceModule`, the fragments and views, and `NotificationModalLifeCycleCallbacks`, which gets `@UiLayer`. Here I only add `@DataLayer` and its import from `com.alravik.android.core.di`. A test should check that the dispatcher `GupRepository` gets in the graph is the IO one.